The service in PullMeAppService uses bare numeric literals: 0x40000 when building the launcher view's window layout flags, and 0 as the return value of the start command. Maintainers cannot tell what these numbers mean. They should be written as the named platform constants, with no change in behaviour.

Right now the launcher view's WindowManager.LayoutParams ORs windowflags with 0x40000. That value is the bit for FLAG_WATCH_OUTSIDE_TOUCH. The start-command handler returns 0, and a comment says 0 is START_STICKY_COMPATIBILITY. Both values are correct, but a reader has to know or look up the numbers. The comment is the only thing tying the 0 to its meaning, and it can drift from the code. I'll use WindowManager.LayoutParams.FLAG_WATCH_OUTSIDE_TOUCH and the inherited Service constant START_STICKY_COMPATIBILITY, and drop the now-redundant comment.

Both are compile-time constants with the same values, so the flags and the service's restart semantics stay exactly as they are. I don't switch to START_STICKY, because that would change restart behaviour. The literals were probably there to build against an older SDK, so I should confirm the project's build target exposes both names. Other numeric literals like these elsewhere may deserve the same treatment. No new test is needed beyond checking that the overlay still receives outside-touch events and that the service restarts as before.